In the criticism filter screen, the loop that rebuilds each selection control and restores its saved choices holds those stored choices in a local named `al`, which says nothing about what it contains. Give it a descriptive name so the restore step is easy to read. Behaviour must not change.

Right now, for each entry in CriticismFilter, the loop builds a SelectControl through SelectItemLoader. It looks up the item's id in `filter` and, if a list comes back, calls setSelected with it before adding the view. The comment already says saved selections are restored only for ids present in the stored filter. The local holding that lookup is called `al`, which only hints at its type (ArrayList). I want to rename it to `saved` so the null check and the setSelected call read like the comment does.

This is purely a rename inside one loop body. The variable is declared and used only within that iteration, so nothing else in the file or project needs to follow. The null guard stays exactly as it is, so controls with no stored entry keep their defaults. No new test is needed. Any existing check that restored selections come back for stored ids and are skipped otherwise should still pass unchanged.